The matched-chat observer no longer fits the Kotlin classes it calls. The match result's error field is named `error`, not `errorMessage`, and the synthetic `startChat$default` helper on ChatUtils is gone. The observer has to keep showing match errors as a toast and keep opening the P2P chat with the matched user.

On each ChatMatchResult the observer first refreshes the header through updateMatchItem. It then reads the error string and shows a long toast when that string is non-null and non-empty. When there is a matched user, it opens a chat by calling ChatUtils.startChat$default with a mask of 28. On the Kotlin side, ChatMatchResult now has `error` exposed as a @JvmField, and MatchedUser.imId is a @JvmField too. ChatUtils offers startP2PChat(ctx, imId, remote, anchor, unReadMessages), which has default values. So I read `chatMatchResult.error` and call startP2PChat on the ChatUtils instance. I pass every argument explicitly: false, null and 0, which are the same as the defaults. That way I don't depend on a synthetic default-args bridge.

The empty-string check stays as it is, so an empty error still means no error. A test should cover three cases: a result with an error shows the toast, a result with an empty error shows nothing, and a match starts startP2PChat with the matched user's imId. I still need to check the rest of the observer against the other fields that became @JvmField.